The null-argument guards in FlexBoxChild, and in other SDK classes, go through a local helper, intrinsics.Preconditions2. Other classes use checks.Preconditions2 with differing method names. The guards should all use the standard Kotlin runtime's parameter check, so null-parameter failures behave and read the same across the SDK and the local shim can be dropped.

FlexBoxChild currently guards its constructor arguments, child and childJson, and the attrKey argument of getAttribute with Preconditions2.checkNotNullParameter imported from an intrinsics package. Elsewhere the same idea appears as intrinsics.Preconditions2 with checkNotNull, or as checks.Preconditions2 with checkNotNullParameter or checkParameterNotNull. That inconsistency is the problem. The guards mean the same thing everywhere, so I am pointing each one at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime already provides it, and its failure on null is what Kotlin callers expect. I could rename or merge the local helpers into one, but that keeps a second copy of the runtime behaviour alive.

In this file only the import and the three call sites change. The parameter-name strings stay the same, and so do the attribute wiring through coil.a_2.A and the getAttribute switch. I still need to check that the Kotlin stdlib is on this module's classpath. The other files move together with this one. One of them, Toggle, still names checks.Intrinsics and needs a look. A test should pass null for child, childJson and attrKey and assert that a NullPointerException names each parameter.